In the collected-goods screen, the method behind the "cancel collect" action is called setTitleText, which says nothing about what it does: it submits a product to be removed from favourites and then reloads. The name should describe the action, so readers of the click handler aren't misled.

Today the click handler for R.id.tv_cancel_collect calls setTitleText(goodsId). That private method builds a one-element list of goods ids and submits it. Per its comment, on success it shows a toast and reloads from page 1. Nothing in it touches a title. Anyone scanning the handler would think cancelling a collect only changes text. I'll rename it to cancelCollect, matching the view id and the other branches, which name their action (openSimilarGoods, setGoodsTop). The body stays as it is, so behaviour doesn't change.

The shop fragment has the same kind of problem. Its paging method isKeyboardEnabled picks page 1 or the next page, so I'm renaming it to loadPage and updating its three callers: refreshData, the initial load and onLoadMoreRequested. In both fragments I need to confirm no other callers or reflection use the old names. A test should check that tapping cancel still submits just that one id and triggers a refresh.